Resetting the SDK or just the current user still goes through a storage-level "end session" call. That call is part of an old storage surface that is being retired. Both reset paths need to keep clearing the stored credentials, but without depending on that storage call, so the old API can be removed.

Right now both `reset` and `resetUser` in SessionStarter call `getStorage().endSession()` before they notify `userState.onReset()`. After that, `reset` clears the current user and sets the init state to NOT_INITIALIZED, while `resetUser` creates a fresh session through `SessionCreator`. Across the tasks, storage calls are being moved to new, more explicit method names, and the `endSession` entry on storage has no direct counterpart in that set. The only thing these reset paths need from it is the wiping of stored credentials. So I am routing that through `SessionManager.clearStoredCredentials()` and leaving everything that follows unchanged.

The order matters. Credentials must be cleared before `onReset` runs and before `createSession` runs, or the new session could pick up the old credentials. I still need to check that `SessionManager` can be built on the spot without injected state. I also need to check that `clearStoredCredentials` really covers everything `endSession` did, and that no other callers of `endSession` remain. A test should confirm three things. After `resetUser`, the new session is created with no leftover credentials. After `reset`, the state is NOT_INITIALIZED and there is no current user. Both paths still report success or failure through their callbacks.